In the click handler's item-selection callback, the two int parameters appear to be named the wrong way round: the first is called the selector id and the second the position. The names should match what callers probably pass (position first, view id second), so the delayed selection is not misread or broken later.

onItemSelected currently takes (selectorId, position) and posts a SpinnerSelectionRunnable to the main looper 200 ms later, passing the fragment, then the second argument, then the first, then the constant 2. So the runnable gets the incoming arguments in reverse order. If callers of ItemSelectionCallback pass the position first and the view id second, which is probably the case but still needs a check against the interface and its call sites, then the runnable already receives (view id, position). Only the labels are wrong, and anyone reading or editing this method would likely "fix" it in a way that swaps the values for real.

I'll rename the parameters to (position, viewId) and keep the runnable getting viewId then position. Runtime behaviour stays exactly the same. I'd rather not reorder the runnable's arguments or change the interface, because either would alter which value ends up where. The 200 ms delay and the lack of cancellation stay as they are. A test should call onItemSelected with distinct values and check that the runnable receives the view id first and the position second.